The adapters are full of explicit casts that the compiler no longer needs, around findViewById results and typed list lookups. They add noise and lint warnings. In VideoPagerAdapter the cast on the video player lookup is one of them. The code should read cleanly, and behaviour should stay the same.

In instantiateItem I inflate pager_item and assign the result of inflate.findViewById(R.id.videoplayer) to this.videoPlayer with an explicit (JZVideoPlayerStandard) cast. findViewById is generic in current Android APIs and infers its return type from the target. The videoPlayer field is probably declared as JZVideoPlayerStandard, so the cast is redundant. Dropping it lets inference do the work.

I'm doing the same cleanup across the other adapters: the ViewHolder lookups, the typed files.get(i) calls in PhotoCreationAdapter, and the native ad fetches in FrameAdapter. I'm leaving the rest of instantiateItem alone, including the sensor manager setup.

The one edge case is a layout whose view is not the expected type. That still fails with a ClassCastException at the assignment, through the generic's checkcast. Behaviour is therefore unchanged, and no new test is needed beyond confirming that the project compiles and a video page still inflates and plays.